When the person detail screen is rebuilt from saved state (for example, after the system kills the app in the background and the user comes back), it should still show the same person. That means the same name and contact provider, and the same meetings in the meetings tab. Today nothing checks this. Users returning to the app should not land on an empty or wrong profile.

The test class already opens `PersonDetailActivity` with a `person_ticket` extra and checks the header and rows. Every existing test uses a fresh launch, though, so none covers the system restoring the activity and its pager fragments from a saved Bundle. On restore, the fragment manager brings back `PersonMeetingFragment` through its no-arg path. If that page reads the person ticket from somewhere that does not survive the round trip, it will probably query with nothing and show an empty list. The activity header could go wrong in the same way. I still need to look at how the pages get the ticket. The same concern applies to the product, agency and clue screens, which get matching tests.

I'll use a shared `launchRecreated` helper in `AppTest` rather than Robolectric's `recreate()`. The helper saves state, destroys the first instance, and builds a second one from the Bundle, which is closer to process death. The first instance has to finish loading before its state is saved, so the ready callback waits until `person_name` is non-empty. The test then pins three things: the name "周明", the provider "李娜", and two meetings in the restored `PersonMeetingFragment`, which it finds through `childFragmentManager` of `R.id.content_frame` instead of the pager adapter.